When I send two answers in a wish conversation quickly, before the first one is confirmed, the locally saved messages come out wrong. Both saved rows can carry the second text, so the first answer is lost from history. The wish list's latest content can also show the wrong text. Each confirmed answer should be stored with the text it actually sent, so reopening the conversation shows every message.

Today SendAnswerCallback keeps only a reference to AnswerOtherActivity. Inside onSuccess it reads activity.messageContent to fill the MyMsgBean it saves. It reads the same field again for the "content" column when it updates the WishBeanList row. The field comment says so directly: the value is read when the response arrives, not when the request left. If a second send overwrites messageContent before the first response comes back, the first callback stores the second text. The first answer then vanishes from local storage, and the wish row can show the wrong latest content.

My fix is to capture messageContent in a final field in the constructor, when the callback is created for a send. Both the MyMsgBean content and the WishBeanList update then use that captured value. I still need to check that the activity sets messageContent before it builds the callback, or the captured text would be stale. Other values such as targetUid and wishId are still read live, and they probably don't change mid-conversation. The field comment in AnswerOtherActivity needs updating to match. The test should send two answers back to back, with no wait between them. It should then assert that both texts, "会一点" and "你呢", are stored for that auid, and that reopening the activity shows one more item than before.